When a user drags a lock-screen shortcut a long way, the unlock fires once the finger passes the ring. But if the finger keeps moving after that unlock resets the lock page, the same drag triggers the unlock again, so the shortcut's activity is launched twice from one gesture. One drag should unlock once only. Any further unlock should need a new touch-down, even when the drag runs on long after the reset.

Right now the unlock gate in the ACTION_MOVE handling has one check. It requires that unlockTriggered is false and that the distance from (downX, downY) to the finger is more than ringRadius. reset() clears unlockTriggered so the page is ready for the next drag. The trouble is that reset can run while the unlocking finger is still down. The next move still measures from the old downX/downY, and that point is already past the ring, so the trigger fires again and the vibration and unlock repeat. The root cause is that reset rearms the trigger without waiting for a fresh gesture.

I'll add a second boolean that only ACTION_DOWN sets and that reset clears, and require it in the move check alongside !unlockTriggered. Another option is to leave unlockTriggered set in reset and clear it on down instead. But reset's contract is "ready for the next drag", and unlockTriggered may be read elsewhere for other purposes, so keeping the two meanings apart is clearer. I'll also update reset's doc comment to say the trigger stays off until the next touch-down. Touch-down still records downX/downY and captures the icon as before. The test should do one long drag that keeps moving past the ring while the looper advances through the reset. It should then assert that exactly one MAIL activity was started and that no second one follows.